Sharing a very large or highly detailed image to WeChat can fail while making the thumbnail: when the image cannot get under 32 KB even at the lowest JPEG quality, thumbnail creation crashes. It should instead stop at the lowest quality and return that result at the original size, so sharing still goes ahead.

Today bmpToByteArray compresses at quality 100. While the output is 32 KB or more, it resets the stream, lowers quality by 5 and probably compresses again. The only exit is the size check. For a bitmap that stays over 32 KB even at quality 0, such as large random noise, the next step makes quality negative. Bitmap.compress rejects a quality outside 0–100, so the call probably throws instead of returning bytes.

I'll add `i > 0` to the loop condition, so quality 0 is the last attempt and its output is returned even if it is still 32 KB or more. I'm not scaling the bitmap down here. That would change the image size callers get, and the contract stays quality-only. The doc comment now says that quality 0 is a stopping point too. The null-bitmap NullPointerException stays as it is. The test should build a 2400×2400 opaque random-pixel bitmap and check that a result comes back and decodes at width 2400. The existing checks stay: a noisy 400×400 image still ends below 32 KB, and a small image keeps quality 100.